The shop web screen no longer fits the web-fragment base class, the main activity or the URL extension helpers it depends on. Those were renamed and reshaped, and the shop screen still calls and overrides the old names, so it no longer builds. The shop tab must keep its behaviour. It should load the current shop's page when it becomes visible. It should select its own tab when a page starts, stop the refresh spinner when a page is done, limit which URLs it follows to the current shop's domain, and always consume the back press.

Right now `ShopWebFragment` hooks into `BaseWebFragment` through `loadContent`, `onInitWebView`, `onPageFinished`, `onPageStarted`, `shouldOverrideUrl`, `onLoadingStart` and `onLoadingEnd`. It uses `loadUrl(url, onOfflineCalling)` and `setBackPressed(true)`. It reads `App.isReloadSuppressed()` and `mainActivity.isShopTabSelected()`, and it narrows URLs with `extractDomain`, `isSameDomain` and `isInternalUrl`. Across the project these names have moved to new ones. `ShopFragment` now calls `fragment.loadUrlInternal(url, retry = reload)` and sets `trackScreens` and `isProgressVisible` as properties. It also reads `isShopTabSelected` and `App.isActive` as properties. The same move is happening in `NoticeFragment`, which now uses `isAllowedUrl` and `reloadTitle`. This fragment has to follow, or it won't compile.

I'll map each hook one to one. `loadContent` becomes `onBecomeVisible`. The guard stays the same: load `getCurrentUrl()` only when `App.isActive` is false and `isUrlLoadable()` holds, then call super. `onInitWebView(savedInstanceState)` becomes the standard `onViewCreated(view, savedInstanceState)`. There I still report the start of the initial shop URL so the shop tab gets selected. `onPageFinished` becomes `stopRefreshing`, which still clears `swipeRefreshLayout?.isRefreshing` before delegating. `shouldOverrideUrl` becomes `isTrackableUrl`, with `getFirstPathSegment` and `isInWhiteList` in place of the domain helpers and `isAllowedUrl` as the fallback. `onLoadingStart` and `onLoadingEnd` become `notifyPageStart` and `notifyPageEnd`, and back handling calls `goBackOrFinish(true)`.

The activity calls need more than a rename, and I want to get them right. `selectShopTab` currently calls `pauseFragment(0)`, which doesn't match what the method name promises. I'll select the tab directly through `mainActivity?.bottomBar?.setCurrentItem(0)`. The end-of-load notification goes to `hideProgress(0)` in place of `resumeFragment(0)`, which fits a load finishing. The base class probably no longer offers `onPageStarted` as an overridable hook, but that still needs a look. I'll keep it as a plain function here. It selects the shop tab and then calls `notifyPageStart()` directly instead of going through super, so the tab refresh that the old super path probably triggered still happens. I could try to keep an override point in the base class just for this fragment, but the base is being reshaped for every web screen, so adapting this one caller is simpler.

The edge cases stay as they are. `showShop` still returns early for a negative index, and an index past the end still gives a null URL. It now forwards through `loadUrlInternal`, passing the offline flag in the second position, which I need to check matches `retry` in the new signature. With no current shop URL, `isTrackableUrl` falls back to `isAllowedUrl()`. A blank URL still counts as not loadable. `isUrlLoadable` keeps its hard cast to `MainActivity`, which assumes this fragment is only hosted there. `onBackPressed` still always returns true.

Beyond this file, `ShopFragment` is already being updated to the property forms and `onOfflineStateChanged`. Other `BaseWebFragment` subclasses and callers of the old `MainActivity` methods probably need the same treatment. I should search for any remaining uses of the old extension names before calling this done.

A test should pin a few things. `onBecomeVisible` loads the shop URL only when the shop tab is selected, the URL is non-blank, and the app is not active. Starting a page selects bottom-bar item 0 and refreshes tab 0. Finishing a page clears the spinner and hides progress for tab 0. `isTrackableUrl` accepts same-shop URLs and falls back to allowed URLs when there is no current shop. A negative `showShop` index loads nothing.